The common-contacts list breaks on employee rows. CommonUseContactAdapter binds the employee avatar as a Fresco SimpleDraweeView. That row's layout is shared with the select-employee screen, where the avatar view is a different custom head-image widget. So the cast fails, or the avatar simply does not render, whenever an employee contact is shown. The employee avatar should display the same way it does on the select-employee screen, including the fallback for employees who have no picture. The list must not crash when it shows employees.

For the employee view type (case 1), CommonUseContactAdapter takes the EmployeerBean. It casts the R.id.iv_employee_avatar view to SimpleDraweeView and calls setImageURI with the parsed image URL, or with an empty string when getImgfile is empty. The employee row's layout is shared with SelectEmployeeAdapter, where that avatar id is a WJUserHeadImage. The cast therefore does not match the inflated view type, and it will probably throw a ClassCastException as soon as an employee contact is bound.

I could give this adapter its own layout with a SimpleDraweeView. I would rather bind the avatar the same way SelectEmployeeAdapter presumably does: cast to WJUserHeadImage and call setImgUrl with the image file and the nickname. That keeps one layout and one look for employee avatars across both screens. Passing the nickname lets the widget handle the case where there is no image, probably by showing a name-based placeholder. That replaces the manual empty-string branch, so the TextUtils check around the avatar goes away. The Uri and SimpleDraweeView imports are then unused and can be dropped. I'll leave a short comment explaining why the avatar is a WJUserHeadImage, so nobody "fixes" it back.

I still need to confirm how setImgUrl treats a null or empty URL and a null nickname. The name, position and other bindings stay as they are. A test should bind an employee with an image and one without, and check that neither throws and that the fallback appears when there is no image. Other view types, such as supplier and link-man rows, should still bind normally.